Comments across the chat service classes describe the value returned by getLinkState() as "bus 0" or "bus 2". The accessor is called link state, so the wording misleads readers into thinking a separate bus exists. The comments should use "link state" consistently so they match the code.

In BTChatService the comments say "bus". The one on connectionFailed says failure and loss return to bus 0. The one in onMessage says writes happen only while bus is 2. The one in the connect path says both branches reach bus 2. Each of these refers to the value set through setLinkState and read through getLinkState. The same wording appears in SerialSendRunnable, SerialSendRunnable2, KeepAliveRunnable, SendPendingTask, and the runInitSequence comment in KCanChatService, which says "bus state".

I am changing only the comment text to "link state", so the comments name the same thing as the accessors. I am not renaming the accessors to "bus", because the code already uses "link state" and a rename would reach much further. Behaviour does not change: the checks such as getLinkState() != 2 stay exactly as they are. No test is needed beyond confirming the code still compiles. I should still search the project for other "bus" wording that refers to this state.